When the passport is serialized, the application and system variable blocks can come out wrong if an entry in the middle of either list is skipped while the block sizes are being counted. The write step still copies every entry up to the last counted index, including the skipped ones. The bytes written then no longer match the block length in the header, and the buffer can overflow or end up misaligned. Each block should contain exactly the entries whose size was counted, so the header length and the payload always agree.

The serialization method works in two passes. First it loops over appVariable and systemVariable. For each entry it calls makeNetRepresentation inside a try, adds getNetRepresentationSize to appBlockLen or sysBlockLen, and sets appMaxIndex or sysMaxIndex to i+1. Later it writes each block header from that length and copies getNetRepresentation for indices 0 up to appMaxIndex or sysMaxIndex. The max index is only a high-water mark: it records the last entry that was counted, not which entries were counted. If the counting loop skips an entry and then counts a later one, the write loop still copies the skipped entry. That makes the payload longer than the block length written in the header. It may also copy an entry whose net representation was never built, or is stale. The error handling in the try region and any fit checks between makeNetRepresentation and the size accumulation are the probable skip paths. I still need to check exactly which of them avoid the accounting lines.

I could change the counting loop to break at the first skipped entry, so that a prefix index becomes correct again. That would silently drop valid entries after a bad one and change what gets serialized. Instead I'll record, per entry, whether it was counted, using a boolean array the same length as each variable array. It is set alongside the size accumulation. The write loop keeps its bound at appMaxIndex / sysMaxIndex and skips any index not marked. This leaves the counting logic and the header calculation unchanged, and only makes the write pass mirror the counting pass exactly. The comment above the application write loop should say that only the counted entries are written.

Edge cases: the flag arrays are only allocated when the matching variable array is non-null. So I need to confirm that the write sections only run when the block length is positive. That can only happen if the array existed and at least one entry was counted. Otherwise the added checks could hit a null. When nothing is skipped, every flag up to the max index is true and the output is the same byte for byte as before. Entries after the last counted one are still excluded by the loop bound, as they are now.

A test should build a passport where an entry in the middle of the application list, and separately one in the system list, takes the skip path while entries after it succeed. It should then check that the header length of each block equals the number of bytes copied for that block, and that the overall array parses back to only the counted entries. A second test with all entries valid should pin down that the output is unchanged.